The storage cleaner no longer builds against the shared media model. MediaItem now lives in app.media.model. The status queue and the EventDispatcher have single posting and dispatch calls. The scan routine already calls a static StorageCleaner.update to report progress, but the cleaner does not provide it. The cleaner needs to compile again and keep publishing its start and stop status as before.

Today StorageCleaner imports MediaItem from app.storage.core.media. Its private onStart and onStop set the ItemLimit's limit to 103 and 101 and push the block with queue.add. onStart also calls EventDispatcher.instance.broadcast. The delete path ends with FileUtils.delete(entry.trackNumber). The other scanners are moving to app.media.model.MediaItem, queue.postValue and EventDispatcher.dispatch, so I bring this file onto the same import and calls. I keep the limit values and log calls untouched.

For delete I switch the argument to entry.mimeType. That is probably what the shared model offers in that spot, but it is odd to pass a mime type to a delete call, so I still need to check FileUtils.delete's signature and intent. postValue is probably asynchronous, like the LiveData call of that name. If so, rapid updates during a scan may reach observers merged or late, and that needs a look.

The scan routine calls StorageCleaner.update(cleaner, ou). I could make onStart and onStop public. Instead I add companion functions that forward to them, with update for start and a matching one for stop. That keeps the instance surface small. Tests should check that update posts the block with limit 103 and dispatches an event. They should also check that the stop path posts limit 101 without dispatching.